The adapter that fills the baby-name list has a constructor property called `NameList`. That is the same as the name of the name-list screen class, and it breaks Kotlin naming style. Readers can mistake it for the activity type. The property needs a clear lower-camel-case name, and the list must behave exactly as it does now.

Right now `NameListAdapter` takes a private constructor property `NameList` of type `ArrayList<NameListModel>`. `getItem`, `getCount` and `getView` all read from it. The name starts with a capital and matches the `NameList` activity that the click listeners cast to and call `loadNames` on, so a reader can't tell at a glance whether `NameList[position]` means the data list or the screen. I'll rename the property to `names`. It's private, so the only places to update are its uses inside this class: `getItem`, `getCount`, and the `name.element` assignment in `getView`.

I'm not touching any behaviour. The trimmed `babyName`, the `take(1)` first letter (empty when the name is empty), and the ViewHolder reuse all stay the same. The same clean-up fits elsewhere: `movie`/`seletedLetter` in `AlphaAdapter` and `LetterClickListener`, `builder` in `MainActivity`, `complete`/`addition` and `i`/`i1` in `Settings`, and the redundant local `nameList` copies in the increment and decrement listeners. Dropping those locals still reads the same field. Callers of the adapter pass the list by position, so they probably need no change, though I'll check for named arguments. A test only needs to confirm that the count and the items returned by the adapter still match the list it was given.